Null checks across the codebase go through a helper class named getResponseWithWrongTenderTypeError, called as MediaBrowserCompat$CustomActionResultReceiver for parameters and IconCompatParcelizer for expression results. Those names say nothing about what they do, so every reader has to look them up before they can follow a constructor or getter. The module-descriptor stub that returns empty results, and the other classes using the helper, should use the standard Kotlin runtime null-check calls. The aim is code that says plainly it is checking for null, with no change to behaviour for callers.

Right now EmptyRegistry checks its inputs through getResponseWithWrongTenderTypeError. In its static initialiser it calls IconCompatParcelizer on the crash value, before emptyList, emptySet and emptyState are filled in. getSubPackagesOf, getPackage, getCapability and shouldSeeInternalsOf each pass their parameters to MediaBrowserCompat$CustomActionResultReceiver with an empty message, and accept passes only visitor, not data. Judging by the call sites, the first helper checks a returned value and the second checks an argument, which matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Because the names hide this, I want to call the runtime's own entry points directly.

I map it one to one: IconCompatParcelizer becomes checkNotNullExpressionValue and MediaBrowserCompat$CustomActionResultReceiver becomes checkNotNullParameter. Each class that switches needs an import of kotlin.jvm.internal.Intrinsics. I could have renamed the helper class's methods in place, but that keeps a project-local wrapper that only forwards calls and still carries a confusing class name. The standard calls are instantly familiar and don't need their own tests. I keep the empty-string message arguments exactly as they are. The Intrinsics methods probably build their exception text differently from the helper, so any test that asserts on message text needs a look.

The call order stays the same everywhere. In EmptyRegistry, INSTANCE is still assigned before the crash check, and getPackage still throws IllegalStateException("Should not be called!") after its parameter check. The same swap runs through the other users: onAuthError, CameraMoveListener, BitmapWrapper, InnerCopyDelegate, AmountProvider and GiftingRepositoryImpl, plus further files. In places such as CameraMoveListener and BitmapWrapper, one value goes through both checks back to back. I keep both calls rather than tidying them up, so the behaviour is unchanged. Once nothing calls getResponseWithWrongTenderTypeError any more, it could probably be deleted, but I'd confirm that across the project first.

Tests should pin down behaviour at the edges. Passing null for name to getSubPackagesOf or getPackage, or for block, visitor or element, should still throw a NullPointerException before anything else happens. With non-null inputs, getSubPackagesOf returns an empty list, getCapability and accept return null, shouldSeeInternalsOf returns false, and getPackage still throws IllegalStateException. Loading the class should still set INSTANCE and give a non-null builtIns from DefaultBuiltIns.